On the index page, every link tapped in the embedded web view loads inside the app, including links to outside sites. Links within our own site should keep loading in the page, while links to other sites should open in the user's browser instead of trapping them inside the app.

Right now the WebViewClient's shouldOverrideUrlLoading in IndexPageFragment calls view.loadUrl for any URL and returns true, so the web view navigates anywhere. I want to split on whether the URL belongs to our site. The fragment already builds site addresses with getUrl, so I'll treat anything starting with getUrl("/") as internal and keep loading it in the web view. Everything else goes out through an ACTION_VIEW intent built with Uri.parse(url), which means importing android.net.Uri. Returning true stays in both branches because we handle the URL ourselves either way. A prefix check is simple, but it depends on getUrl("/") producing exactly the scheme and host the pages link to. A link that differs only by scheme or host form would be sent to the browser, so that still needs a look.

In IndexPageTest I'll drive the client directly with one site link and one outside link. The test should assert that the web view's last loaded URL is the site link, proving the outside link didn't replace it. It should also assert that the next started activity carries the outside URL as its data.